TimerBox no longer fits the scene API the rest of the box package is moving to. It still reaches through the scene's services and job, uses the old ActionCauseCompanion name, and schedules and logs through opaque helper classes, so it is hard to read and hard to test. It also encodes the delay through a duration helper whose unit is unclear. I want the timer to behave plainly: wait the duration attribute in seconds, firing at once if it is negative. Then it dispatches the done handler as many times as the repeat attribute says, and disposing the box stops it.

Today the constructor builds the timer cause through ActionCauseCompanion and parents its coroutine scope on params.scene.job. When scheduling, it turns the clamped seconds into a long with DurationUtils.toDuration(..., DurationUnit.SECONDS). It takes the executor from scene.services.taskExecutor and logs through scene.services.logger.log with a JGOTimerBox$schedule$1$1 object. It then hands everything to taskExecutor.launch with the executor's context plus job and a JGOTimerBox$schedule$2 task. The dispose path logs the same way, through JGOTimerBox$stop$1.

The need comes from the surrounding API. The companion is now ActionRequestCompanion, as in ShakeBox, SwipeBox and PullToRefreshBox. The scene exposes scope and a context with logger, executor and actionQueue, as LottieBox and BoxAnimator now use. On top of that, the schedule and stop helpers hide what actually happens. The long coming out of toDuration is not obviously a count of milliseconds. So it is unclear which unit the task received.

I want the loop to live in one small, readable place instead of rewriting the anonymous task objects against the new names. That place is a Kotlin function that launches on executor.scope with job as parent. It repeats repeatCount times: a delay in milliseconds, then a dispatchOnce of box.timerCause on the scene's action queue. It returns the Job. Kotlin's delay and repeat make that loop direct. Calling it from Java keeps TimerBox itself Java. The delay becomes an explicit millisecond value: the clamped seconds times 1000, cast to long. I pick this over keeping a Duration so the unit is stated in the name and the comment. The log messages become lambdas on logger.debug that say what is being scheduled or stopped. That removes the last helper classes.

Edge cases are mostly about the conversion. A negative duration still clamps to zero, so it fires immediately. A fractional duration truncates to whole milliseconds. A NaN fails the less-than check, but the Java cast turns it into 0. A huge value saturates at Long.MAX_VALUE. A repeat count of zero or below means the loop never runs, so the handler never fires. The disposed guard stays, and a second dispose still does nothing and writes no log entry. Whether cancelling the box's scope also cancels the job passed as parent still needs a look at where job comes from in schedule. If it does not, a disposed timer could still fire.

Beyond this file, the other boxes need the companion rename. LottieBox and BoxAnimator need the move from services and job to context and scope. Those come along with the API change. Any code still constructing JGOTimerBox$schedule$2 or the logging helper should be checked and dropped.

A test should pin the delay a given duration produces, for example 1.5 seconds becoming 1500 milliseconds. It should also check that a negative duration produces zero. It should check that the done handler is dispatched exactly repeatCount times. It should check that dispose stops pending firings. And it should check that a second dispose logs nothing.